Habit screens and helpers test for empty strings through a helper called isEmpty2. The name says nothing about how it differs from a plain emptiness check, and it reads like a leftover. Callers should use a clearly named isEmpty so the intent shows at each call site.

In HabitCommonDialog, each of the three message TextViews is hidden when HabitUtils.isEmpty2 reports its message as empty. Otherwise it gets the message rendered as compact HTML. The comment above that block also names isEmpty2. The same helper guards many other places: task and child ids, image URLs for tips, experts and collections, order strings, titles, a review's parentId, and the alarm receiver's setting extra. I want every one of these calls to go through HabitUtils.isEmpty and the comments to say isEmpty, so there is one clearly named check.

What needs care is behaviour. This only works as a rename if isEmpty treats null, empty and any special values exactly as isEmpty2 did. Whether an isEmpty overload already exists in HabitUtils, and what it accepts, still needs a look before isEmpty2 is removed. Callers elsewhere must move together or the build breaks. A unit test should pin down null, "", and a whitespace-only string, so that message views hide and param.put is skipped exactly as before.